The game engine class no longer builds against the current model classes and Kotlin's standard library. It calls constructors with argument lists the models do not accept, uses particle and pool field names that have since changed, and goes through random and colour helpers that are not available. The four event callbacks are untyped, so Kotlin callers cannot pass lambdas. Separately, when the board shifts down, pickups that pass the bottom line stay on the board even though no ball can reach them. The engine needs to build and behave correctly again.

Right now the engine builds its default state with calls such as new GameConfig(null, 0, 0, 7, null) and new PlayerUpgrades(0, 0, 0, 0, 15, null). Every Ball, Brick, Collectable, FloatingText and ActivePowerUp it creates gets extra trailing int and null arguments that the model constructors do not declare. Randomness goes through RandomBase.DEFAULT and RandomBase.IMPLEMENTATION.nextIntInRange. Brick colour comes from a theme method with an unclear suffixed name, brickColorForHp_vNxB06k. Particles are seeded with life, size and Color.d, and the pool's active array is called order. None of these line up with what the model and theme classes currently expose, so the file does not build. The callbacks onPowerUp, onCollected, onRoundStart and onBrickHit are declared as a bare Callback type, which Kotlin lambdas cannot be passed into.

My fix is to write everything against the real public API instead of adding wrappers that imitate the old shapes. The config and upgrades objects get their no-argument constructors. Random values come from kotlin.random.Random.Default. I am assuming nextInt(from, until) has the same exclusive upper bound the old range call had for column picks and hp variance, and I want to check that. Brick colour comes from brickColorIntForHp, wrapped with ColorUtils.colorOf. The particle seed uses lifetime, radius and an opaque black colour, and the pool field becomes activeSlots. The callbacks become Function1 typed as PowerUpType, Collectable, Integer and Brick, so the view model can assign plain Kotlin lambdas. The when-fallthrough now goes to Errors.noWhenBranchMatched. I am also renaming elapsedSeconds to lastSpeed, and any code that reads or writes that field has to be updated to the new name.

The model argument lists need care. Collectables were created with a radius of 0f, which left the real size to defaults. I am passing Collectable.DEFAULT_RADIUS explicitly instead. This matters because the save codec writes radius out and reads it back, so a zero radius would persist into saves. FloatingText drops its trailing arguments and now ends with 0f, 1f. ActivePowerUp becomes just the type and an 8f duration. Ball and Brick keep their existing values and only drop the extra arguments. Every new brick still starts with hp equal to maxHp.

The method getColumnCount actually counts how many brick-row spacings fit between board.top and the bottom line, so I am renaming it rowCapacity, and its callers need updating. I am adding onBricksRemoved, for now just a call to recordBrickDestroyed, as the hook callers use once finished destroy animations have been cleared from the list. Restored boards matter too. The save codec puts bricks and pickups back directly and moves nextBrickId and nextCollectableId past the restored ids, so the engine's id counters have to stay public fields.

For the pickup bug: when rows shift down, every uncollected collectable moves by spacing but is never removed. I am marking a pickup as collected once its y is at or past getBottomLine(). I use >= on purpose, because a pickup sitting exactly on the line cannot be reached either. Marking it collected, rather than removing it in the loop, fits the existing flag, since already-collected pickups are skipped on later shifts. Whether the collection flow fires any reward for a pickup flagged this way still needs a look.

Tests should check the following. After a shift, a collectable that reaches the bottom line is collected, and one just above it is not. Collectables spawned from a destroyed brick or from a new row carry DEFAULT_RADIUS. Restoring a saved board and then adding a row gives ids above the restored maximum. Assigning a Kotlin lambda to onBrickHit receives the brick.